When a client has no photo, or the photo fails to load, the ticket's client section shows an avatar built from the client's full name. The avatar should instead be built from the client's initials, so it shows the intended short label and matches avatars elsewhere.

Today, in the client section of a ticket, if getPhotoUrl returns null for the ticket's photo id, photoView gets AppUtils.createInitialsDrawable(host, ticket.getClient().getFullName()). When there is a URL, the same drawable is passed to Glide as both the error and the fallback image. Despite its name, createInitialsDrawable is handed the whole full name here, so the avatar probably renders something other than proper initials. I haven't verified whether the helper shortens its input itself.

The client object already has getInitials(), so I pass that in all three places. That keeps the no-URL, error and fallback cases consistent and puts the initials logic in the client model, not in the drawable helper. I still need to check how getInitials behaves for an empty name or a single-word name. A test should confirm that a client with no photo gets a drawable built from getInitials().